The landscape and portrait editor tests each define their own private helper that finds the view showing a given label on the editor screen, clicks it, and lets the main looper run. The two copies are identical. The shared test support class already does the same click-and-idle inline in its text-placing helper, so the logic lives in three places. I want a single shared way to tap a labelled button on any screen, used by both editor test classes and by the support code. That way a later change to how taps are performed happens in one place. Test behaviour must not change.

Today LandScapeEditTest and PortraitEditTest each carry a private tap(String label). It calls withText on editor.getWindow().getDecorView() to find the view showing the label, performs a click, then calls idle(). Every test that presses a toolbar button uses it: Frames, Text, Stickers, Save, Share, and Effects in the portrait class. TestSupport.placeText repeats the same two steps on its own screen argument before it handles the text dialog. So one small idea is written three times, and the copies can drift apart.

The obvious move is to lift the helper into TestSupport, because withText, idle and placeText already live there and the editor tests already call them without qualification, probably through a static import. The private helpers are bound to each test's own editor field, so the shared version has to take the Activity explicitly, matching placeText's (Activity screen, ...) style. I'll name it tap(Activity screen, String label) and give it a one-line doc comment like its neighbours. A base test class is the other option, but the two tests share nothing else structurally, and TestSupport is already the home for static helpers like drag and placeText. Once the helper is static in TestSupport, placeText can call tap(screen, "Text") and the duplicated inline pair goes away.

Edge cases come down to keeping the behaviour identical. The shared helper must still call idle() after the click. Save waits on a toast through waitFor, and Share inspects the next started activity right after the tap, so dropping the idle could change timing. Whatever withText does when no view has the label stays as it is now, since the lookup is unchanged. The second tap on Stickers in the portrait test, which expects the panel to go GONE, relies on the same click-then-idle sequence and should be unaffected.

Besides adding the helper, I need to delete both private tap methods and change each call site to tap(editor, ...). I should check that the static import in each test actually brings in the new TestSupport.tap, and that no other test class defines its own tap(String) that would now be ambiguous or shadowed. No new test is needed, because this is a pure refactor. The existing editor tests are the check: every toolbar-driven assertion, from panel visibility to the saved bitmap and the chooser intent, should pass unchanged.